The push notification builder in MPFirebaseMessagingService carries a confusing "2" suffix. That suffix hints at a leftover or alternate version even though it is the only path that posts notifications from incoming messages. It should have a plain, descriptive name so the messaging service is easier to read and maintain.

Right now the message handler logs the payload and then hands title, message, action and the three parameters to a private helper named sendNotification2. That helper builds an Intent to MainActivityV3 from the service context and posts the notification. The trailing "2" suggests a second or experimental variant. Readers will go looking for a first one, and the name tells them nothing the body doesn't. Since the function is private, renaming it to sendNotification touches only its declaration and the single call site in this class. The signature, the named arguments and the defaults stay identical, so behaviour does not change.

Before renaming, I should probably confirm that no other private function in the class is already called sendNotification with a clashing signature. Otherwise the call would resolve to the wrong overload or the class would fail to compile. No test needs new assertions. A build and one push that still opens MainActivityV3 with its parameters is enough.